The wallet and payment tests each simulate an Alipay payment in their own way. Some reach into internals of the payment SDK that have unclear names. One reads the trade number out of the SDK's log output, and another runs a waiting step before every pay tap. Other test classes carry their own copies of the payer and of small helpers for reading the stored user, waiting for toasts and finding text on screen. I want every test to make a paid Alipay answer the same way, and to share these helpers, so that the tests stay short and break less easily.

Today the money tests fake Alipay's result on their own. A static `payer` is filled from `backend` in a `@Before` method. A shadow, `PaidAlipay`, targets a class named `com.alipay.sdk.m.u.l`, and why it has that name is unclear. It marks the order paid and returns "9000". The order number is not passed in. `alipayReady()` sets a log callback that waits for a "pay prepared:" line and stores the trade number in a static `order`. It also clears `com.alipay.sdk.m.u.b.b` and idles the looper for four seconds, because the real PayTask turns away a call that comes within 3 s of the previous one. Each paid test has to remember to call `alipayReady()` before tapping pay. The file also has its own `paid`, `me`, `tradeNo`, `toast` and `shows` helpers.

This is fragile in two ways. First, it depends on SDK internals and log text that we do not control. Second, it is duplicated. `OtherJobsTest` already answers `payV2` a different and cleaner way: a custom runner adds an interceptor on `com.alipay.sdk.app.PayTask.payV2`, and it applies wherever `@Config(instrumentedPackages = …)` instruments the calling class. That interceptor gets `orderStr` directly, so no log scraping is needed. Its comment explains that a shadow of PayTask itself cannot be used, so the interceptor is the approach to keep.

So the runner and the interceptor move into `AppTest`, and the base class uses them through `@RunWith(AppTest.Runner.class)`. The payer becomes a static field in the base that refers to the current backend. `OtherJobsTest` then drops its own runner and keeps only its class-level `instrumentedPackages` for `StepSecondActivity$`. `BatteryTest` drops its private `payDeposit`, which took the trade number from the order string by index and marked it paid. In `MoneyTest`, the paid tests swap the shadow for `instrumentedPackages = {BALANCE, PLEDGE, CARD}`. These are the nested classes of `PayBalanceActivity`, `PayPledgeActivity` and `PayBatteryCardActivity`, where I expect `payV2` is probably called from a background runnable. I'll check each screen's call site to confirm it really sits in a `$` class, because if it doesn't, the interceptor never fires. With this in place the paid tests no longer need `alipayReady()`. `WeChatSignature` remains the only shadow they use.

One case needs care. The test that expects "系统繁忙，请稍后再试" does not instrument the screens, so the real PayTask still runs there, offline. It still needs the 3 s stamp cleared and the idle, so `alipayReady()` stays for that path. Its log callback goes, along with the `Log` import and the sentence about the log. The month-card test mixes paying from the balance with paying through Alipay. Only the Alipay leg goes through the intercepted call, so the balance assertions should behave as before.

The helpers also move into the base so that every job test shares them. `paid` becomes a pre-order plus a mark-paid step, `payAlipayOrder`. `me` becomes `storedUser`, which reads through `user/token/refresh`. `shows` becomes `showsText`. The scattered `waitFor(..., () -> "x".equals(toast()))` checks turn into one `waitForToast`. I'll confirm that `waitForToast`'s timeout fits the Alipay legs, because those used to wait longer than the others. `sendResp`'s return value reads `ShadowToast.getTextOfLatestToast()` directly. The imports for `BackendServer`, `Before`, `HashMap` and `Map` are no longer needed.

The tests should pin down the following. A recharge credits the package money, 55 in that test, and closes the screen. A deposit sets `userDeposit` to 299 and a non-empty `poID`. The card test ends with 60 `batteryLeft` and 20 money. All of these values come from the backend, which shows the order passed to `payV2` was the one marked paid. The uninstrumented failure test should still show its toast and leave `money` at 0.